Several screens implement presenter callbacks under names that say nothing about what they do. In the car fence info screen, the callback that closes the screen and reopens the fence list, and the one that turns the save button on, carry names about dialog buttons and permissions. The same names recur with unrelated meanings in other activities, so the code is hard to read and easy to wire wrongly. Each callback should be named for what it does, with comments to match. The screen's click and toolbar handlers should also be callable from same-package tests, with no change in behaviour.

In this activity, two overridden presenter callbacks have names that don't fit their bodies. `buildDialogButtons(String)` builds no dialog: it calls `finish()` and then `CarFenceListActivity.start(this)`. `onAllPermissionsGranted()` checks no permission: it sets the toolbar right text to `R.color.text_green` and enables it, whatever `saveClickable` came in through the intent. The same two names turn up in the other activities with quite different meanings, such as a phone call in the refuel screen, saving a gesture, or a pay result. The names probably come from a shared base view contract and now mean nothing. The fix is to rename each one after its effect: `showAddResult` for the add-then-close path and `refreshCarInfo` for enabling save.

Both methods carry `@Override`, so renaming them here is not enough on its own. The view interface behind `CarInfoPresenter` has to declare the new names, and wherever the presenter calls them has to be updated too. I still need to check those call sites, because the interfaces are probably shared between screens. The Javadoc on `saveClickable` names `onAllPermissionsGranted`, so it must name the new method instead. I could keep the old names and just add comments, but the other activities are being renamed in the same pass, and a comment doesn't stop someone wiring the wrong callback.

Separately, I'm widening `onToolbarItemSelected`, `setEffectVisible`, `onNumbersClicked`, `onTimeClicked` and `onDetailClicked` from private to package-private. That lets a test in the same package call them directly instead of going through the views. It adds no public API and doesn't change behaviour. The fast-click guards still run first, and `onTimeClicked` still checks `timePicker` for null before calling it.

Tests should fix the behaviour in place. The add-result callback should finish the activity and start the fence list. The refresh callback should enable the save text and colour it green, even when the screen opened with save disabled. The back item should go to the save prompt while save is enabled; when it is disabled, it should hide the keyboard and close. `setEffectVisible` should show or hide `mLlCarFenceStatus` as asked and post "update_car_info" on `mRxManager`. `onDetailClicked` should pass `geofenceBean` on, which may be null when the screen wasn't opened with a GeofencesBean.